The request classes in com.ixnorix.android.request still log raw JSON responses through the LogHelper utility. The project is standardizing on LogUtils for logging. These callers, including ShareGetMoneyRequest, should move over so that all response logging goes through one utility.

ShareGetMoneyRequest's parser decodes non-empty responseData into a string. It then logs it with LogHelper.d under the "response" tag, as the class name plus ".JsonData=" and the JSON, before building a JSONObject. The same pattern appears in many other request classes: CommentPraiseRequest, FavoriteAddRequest, BaiduMapRequest, SelectionsRequest and more. All of them need the same switch, or logging stays split across two helpers.

The change is mechanical. I swap the import from LogHelper to LogUtils and call LogUtils.d with the same tag and message, leaving parsing untouched. I am assuming LogUtils exposes a static d(String, String) that behaves like LogHelper's. I should confirm its signature and whether it gates on a debug flag the same way, because output in release builds could otherwise differ. After this, I also need to check whether anything still references LogHelper before deciding whether it can go. Testing amounts to a compile across the request package, plus a glance that response logs still appear under the "response" tag.